The fix that lets the home notice ticker show the child it actually bound only reaches HomeFragmentTest. Every other Robolectric test that brings up the home tab still runs ViewSwitcher under Robolectric's own ViewAnimator behaviour. The platform behaviour should apply to the whole test suite, not one class.

Right now HomeFragmentTest declares a nested shadow, FrameworkViewAnimator, an empty ShadowViewGroup annotated with @Implements(ViewAnimator.class). It registers it through @Config(shadows = ...) on the class. That lets the framework's ViewAnimator run, because Robolectric's shadow keeps its own displayed index. ViewSwitcher.getNextView, which the notice ticker reads, never sees that index. Other tests, such as LessonFragmentTest, also start MainActivity and sit on the home tab. They don't get this shadow, so the ticker there can bind one child and show the other.

I'm moving the shadow into its own top-level class in the testing package and naming it in robolectric.properties, so every test picks it up. HomeFragmentTest then drops the nested class, the @Config annotation, and the now-unused imports: ViewAnimator, Config, Implements and ShadowViewGroup. I'm not copying @Config onto each test, because it is easy to forget on the next one. The home assertions in HomeFragmentTest should still pass without a local @Config. That is how I'll confirm the global registration is really in effect.